The challenge leaderboard fragment talks to its presenter and to dependency injection through hard-to-read helpers: a generic inject call on the fragment component, and separate closure objects for loading the next page and for the header item's listener. The injector and presenter APIs are moving to clearer, per-screen names across the app, and this fragment must follow so it still builds and reads like the other screens. Paging through the leaderboard, reacting to header rank-option changes, and injecting before the view is created must all keep working exactly as before.

Right now the fragment injects itself in onCreateView with Injector.fragmentComponent(this).inject(this), before inflating the layout, because onViewCreated reads the presenter. When the pagination handler asks for another page, onNextPage calls presenter.scope.launch with a ChallengeLeaderboardPresenterOnLoadNextPageClosure built from the presenter and page number. The header item gets its listener from a ChallengeLeaderboardPresenterCreateHeaderItemListenerClosure wrapping the presenter. These closure classes hide what happens, and the generic inject overload no longer fits an injector that now uses getFragmentComponent with a method named for each fragment, as the other fragments are being moved to as well.

I will call the injector's per-fragment method for this fragment, keeping it in onCreateView so the ordering the comment relies on does not change. For paging I will call an onLoadNextPage(page) method on the presenter directly instead of launching a closure from outside. That puts the choice of coroutine scope inside the presenter, but I need to check that onLoadNextPage is not a suspend function and that it still launches in the presenter's own scope; otherwise it could not be called from the plain onNextPage callback, or the load could outlive the screen. For the header I will pass a listener class built from the presenter, with the same behaviour as the old closure. The kotlinx.coroutines.launch import may then be unused here, so I should check whether anything else in the file still needs it.

A test should confirm that the presenter is injected before onViewCreated runs, that a next-page event from the pagination handler leads to the presenter loading exactly that page, and that picking a rank option in the header still reaches the presenter. The completed flag should still come from the challenge's progressPercentage being 100.